The review item binding class doesn't compile against its generated base. Its bodies refer to the bound price model and the views under names like priceModel, mboundView5 and mRatingBarView. The base exposes them as mPriceModel, titleView, ratingBar and so on. It needs to build again and keep binding the same views and model.

Right now ReviewItemBinding's executeBindings and setters use the names this layout had: priceModel for the ProductDetailViewModel2 variable, and mboundView1, 4, 5, 6, 7, mPriceView and mRatingBarView for the views. The base class holds the model in mPriceModel and the views as divider, titleView, subtitleView, badgeLayout, priceView, ratingBar and countView. Every one of those references fails to resolve. I could rename every use throughout the class body, but that touches many expression sites and makes the flag logic harder to compare. Instead I'm adding private properties under the old names. priceModel gets a getter and setter that forward to mPriceModel, and each view name gets a read-only getter returning the base field, with the types the old code expects.

The order matters: mboundView7 maps to divider, 5 to titleView, 6 to subtitleView, 1 to badgeLayout, and 4 to countView. One mix-up would bind text to the wrong view. The sibling bindings (StylingHintItemBinding, CouponItemBinding, ProductDetailBinding8, StockItemBinding) already got the same treatment. A test should set the price model and check that each view shows its expected value.